The chat view-binding classes, including MessageItemBinding, get their layout and view ids from opaque holder classes (mn.k_2 and mn.j_2) with names like I, j, b0 and t1. Nobody can tell which layout or view a lookup means without cross-referencing, and it is not obvious that those numbers match the app's actual resources. The bindings should use the app's own resource identifiers with readable names, so each inflate and each findChildViewById clearly names its layout and view. How the bindings behave must not change: the same views, types, lookup order and missing-view handling.

Today MessageItemBinding.inflate inflates mn.k_2.I. bind then looks up fourteen children in a fixed order: avatar, reply avatar, image, footnote, gap, the two guidelines, the layout container, title, subtitle, leading spacer, reactions, reply view and trailing spacer. Each id comes from a field on mn.j_2. The `missingId` block keeps the current id in a local, so when a lookup returns null, the failure names the view that was missing. The structure is sound. The problem is that every constant is an unclear name that says nothing about the layout or view it refers to, and nothing ties it to the app's generated resources.

I plan to import social.tsu.android.R and point each constant at the R entry that matches its role. The layout becomes R.layout.chat_item_message_item. The ids become R.id.avatar_view, reply_avatar_view, image_view, footnote_view, gap_view, start_guideline, end_guideline, layout_container, title_text, subtitle_text, leading_spacer, reactions_view, reply_view and trailing_spacer. I will leave the field types, the casts, the lookup order and the labelled-break pattern alone, so the only difference at runtime is where the integers come from. One alternative is to keep the holders and rename their fields. That would still leave a second source of truth that has to stay in step with R, so I prefer to point at R directly. The sibling bindings (MediaMessageBinding, FileAttachmentBinding2, MessageOptionsBinding, MessageContainerBinding) get the same treatment, so the whole set reads alike.

Some holder fields that were separate now map to the same R name. Title and subtitle were G1 and V1 here, u for the title in the media binding, and a3 and b3 in the file attachment binding. All of these become R.id.title_text and R.id.subtitle_text. The image view was b0 here but B0 in MediaMessageBinding, and both become R.id.image_view. Sharing names across layouts should be fine, because findChildViewById only searches under the root it is given. It does mean each layout XML has to declare those ids itself, and I need to check that the chat_item_* layouts really contain every id with the type the binding casts to.

The existing comments about shared ids have to stay accurate. Footnote, gap and both guidelines were the same holder fields here and in MediaMessageBinding (x0, A0, h1, i1). They now map to the same R names, so that note still holds. Layout_container was t1 in both this binding and MessageOptionsBinding, typed as LinearLayout here and FrameLayout there. It becomes R.id.layout_container in both, so the warning about a ClassCastException when handing one layout's root to the other binding still applies. The remark that UserItemBinding2 binds reply_avatar_view as an AvatarView needs checking against that class once it is converted as well.

Beyond the bindings, the resource names have to exist. The layouts named chat_item_message_item, chat_item_media_message, chat_item_file_attachment2, chat_item_message_options and chat_item_message_container, along with every id above, must be defined in the module that generates social.tsu.android.R. Once nothing references mn.k_2 and mn.j_2, they may be unused. I will look for any remaining callers before deciding whether to delete them.

A test should inflate each binding against a real parent and assert that every field is non-null and is the expected type. That catches any id that was mapped to the wrong R entry. For each binding it should also remove or retype one child in a test layout. Bind should then fail with the missing-view error naming that resource, or with a ClassCastException for a type mismatch, the same way the current code fails. That pins down the lookup order as well as the mapping.